With the work section setting on, the app drawer still lists work-profile apps among the personal ones, with no separate work section. Work apps should appear only under their own work header, and the work profile's entry should pause or resume them.

Right now `itemUser` is always an empty list, so nothing is split off as work apps. The exclusion block that adds `itemUser` to `excludedApps` removes nothing, and work apps stay in `appsCopy` with the personal ones. To find them, I reuse the graph's profile filter: any app that `PrivateSpaceFilter` rejects (the launcher's own user and the private space pass) belongs to a work profile. I only compute this when `showWorkSection` is true, so turning the setting off keeps today's behaviour.

The existing removal from `appsCopy` only runs inside a conditional branch. So I also remove `itemUser` from `appsCopy` unconditionally, or a work app could show up twice. The section rows go after the main list and before the settings entries, under a briefcase header. With no work apps there is no header. A test should check that a work app appears only under the work section, and that clicking the entry of kind 20 turns on quiet mode for the work user.